FocusClearJob and the app's other suspend-lambda job classes implement the project's own two-argument callable, ze.n_2, through a method named n. Anything expecting a standard Kotlin two-argument function cannot take them. They should be usable wherever a Kotlin Function2 is accepted, with unchanged behaviour.

FocusClearJob extends se.i_2 and implements ze.n_2. Its entry point is n(first, second). That method casts the arguments to yh.b0_2 and qe.d_2, builds a fresh instance through j, and runs p with Unit.INSTANCE, branching on variant. The trouble is the interface rather than the body. Coroutine launchers and other Kotlin-facing code expect kotlin.jvm.functions.Function2 with an invoke method. Code that accepts ze.n_2 can probably take these classes today, but Kotlin-facing callers cannot take them directly. I could wrap each job in an adapter. Implementing Function2<Object, Object, Object> directly is simpler, though, and keeps one object per job. So I import Function2, switch the implements clause and rename n to invoke, leaving the body as it is.

The same swap has to happen across every sibling: ToggleEffect, AutoUpdateSaveJob, ServerPortSaveJob, PreReleaseSaver, FocusEffect, ReleaseDownloadJob, LaunchedBlock, ServerStatusEffect, SuspendLambdaGroup and RedirectCountdownEffect. Any caller still invoking n or casting to ze.n_2 needs a look, because it will break. A test should launch FocusClearJob through Function2.invoke for each variant and confirm it still returns Unit and does the same work as before.